The switch error code screen, the one headed "主机错误码速查", still points at shared UI helpers and callback classes under their old names and locations. Those helpers have been consolidated elsewhere, so this screen no longer builds against the current component layer. I want it to use the current helpers and keep behaving as it does now. That means the same section header, search row and clear button, category chips, empty-state card and expandable entry rows. Until this is fixed the screen blocks the build and holds us to the old, duplicated helper set.

Today the screen builds its header through SwitchErrorComponents.showSectionHeader and its rows through SwitchErrorComponents.showSwitchErrorEntry. It draws the search accent and the empty-state card through CommonComponents.searchIcon and CommonComponents.card. The search clear action is a StateActionLambda with tag 19, built once and remembered. Each category chip's click is an IndexActionLambda(catIdx, pagerState, 0), rebuilt when composer.e(catIdx) reports a change or when nothing is stored yet. The imports pull these from common and components.

The shared UI layer has moved on. The neighbouring console tool screen has already switched from AppComponents.AppAlertDialog to ComposeHelpers.ConfirmDialog, and its dialog content and action classes have new names. So the general helpers probably now live in app.ui.compose.ComposeHelpers. This screen is one of the callers still on the old names, and that is why it stops resolving.

I'll repoint the calls rather than leave forwarding shims behind. Shims would keep two names for one helper, and the point of the consolidation is to have one. The card maps to ComposeHelpers.glassCard and the search accent to ComposeHelpers.indicator. The header and entry row go to SpeedTestComponents, which apparently now hosts both showSectionHeader and showSwitchErrorEntry. The clear action becomes SetStateLambda from app.home.actions, and the chip click becomes SwitchedCallback. I'm deliberately not touching the arguments. The header keeps flag 3078, the card keeps 1797168 and 5, the row keeps 8, and the indicator keeps 16, 54 and AppColors.accent. The remember logic stays as it is: build once when the slot equals emptyKey, or rebuild on an index change. So recomposition behaviour shouldn't shift.

That last point is where the risk sits. The integer tags passed to these lambdas select behaviour: 19 for the clear action and 0 for the chip callback. CallbackLambda still gets 11 and 12 for the row callbacks. I still need to confirm that SetStateLambda treats 19 the way StateActionLambda did, which is probably clearing searchQueryRef. I also need SwitchedCallback with 0 to move pagerState to catIdx. The same goes for the new helper signatures. The parameter order and default masks of glassCard, indicator and the SpeedTestComponents functions need checking against what this file passes. A bit mask that shifts by one slot would still compile and quietly change which defaults apply. Some of the lambda types here, such as m2.a_2 and N.a_2, have unclear names, but those stay as they are.

Any other callers of the old CommonComponents, StateActionLambda, IndexActionLambda and SwitchErrorComponents need the same treatment before the old classes can go. A search across the project will show what remains. For tests, I'd pin down that the clear button empties the query and that tapping a chip scrolls the pager to that chip's index. I'd also check that an empty entries list shows the card with the query-driven message. Clicking a row should both set selectedCode to that entry and forward the entry to onEntryClick, and the header should show the title and fire onBack.